The site-assessment equipment screen, CurrentProduct, extends an activity base class named d_2 whose meaning is unclear from its name. Readers cannot tell what it provides. It should extend the standard AppCompat activity, like the other screens being brought in line, so the code is readable and consistent.

CurrentProduct is a Kotlin activity that imports d.d_2 and inherits from it while implementing View.OnClickListener. The name d_2 says nothing about what the base offers. Across the project the same base is being replaced by androidx.appcompat.app.AppCompatActivity: MM_Construction, Help, OEMMenu, OEMList, TodayVisits and PdfViewer all switch over. In Java files such as HowToUse and CustomerCallPlan, terse calls like C().m().r(...).i() become getSupportFragmentManager().beginTransaction().replace(...).commit(). That suggests d_2 is probably an AppCompat-style activity, so swapping it in should keep behaviour the same.

In this class only the import and the superclass change. I still need to check the body for any short-named inherited calls such as C() that would stop compiling against AppCompatActivity and need their readable equivalents. The v.h_2 import is left alone. A test should confirm the screen still launches, shows the product list and passes "sa_id" on every navigation.